The feedback form reads its page settings and records submissions under a page id shared by every detail page, not under its own page. When another detail page is created alongside it, as in the tablet and drawer layouts where a menu and detail pages coexist, the form can use another page's settings: location toggle, anonymity mode, and whether resubmission is allowed. It can also record or check "already submitted" under the wrong key. Each feedback form should always use its own page's settings and submission record, however many pages are open.

Everywhere FeedbackPage needs to know which page it is, it reads ScrollingDetailFragment.pageId. That is a static field, so there is one value for the whole class hierarchy, not one per fragment. The form uses it in seven places. It reads setting 5 in populateLayout to decide whether to build locationToggle, and again in the submit path to decide whether to check location permission. It reads setting 4 to pick the anonymity mode. It reads setting 2 to decide whether a previous submission blocks the form. Finally, it passes the value to FeedbackStore.markSubmitted on a 200 or 202 response and to FeedbackStore.hasSubmitted on layout.

The problem is that the static value belongs to whichever detail page last set it, not to this form. With several detail fragments alive at once, which the menu-plus-detail layouts make normal, the static value can point at another page. The form would then read settings 2, 4 and 5 from the wrong page. It would also store and look up its submission under a key that mixes another page's id with its own moduleId, so "already submitted" could fire for a form never sent, or fail to fire for one that was.

One crash in particular worries me. The comment in the submit path relies on setting 5 being read from the same page as in populateLayout, because that is what guarantees locationToggle exists. If pageId changes between layout and submit, the submit path can see setting 5 as true while populateLayout saw false. locationToggle.isChecked() would then hit a null field. Reading the id from the fragment itself makes both reads agree.

The fix is to have every one of these calls use the fragment's own template id through getTemplateId(), the same accessor style the code already uses on referenceModule. I could instead keep the static field and reset it in onResume or on attach, but that only narrows the window. Two fragments on screen together would still fight over one value, and a network response arriving after another page took focus would still record under the wrong id. Moving to an instance value removes the shared state for this class. I am not removing the static field here, because other detail pages probably still read it. They need a look for the same problem, and ScrollingDetailFragment has to provide getTemplateId() backed by per-instance state, probably from the fragment's arguments.

Edge cases I want to keep in mind. The response handlers for 200 and 202 already guard on getActivity() being non-null, and getTemplateId() should not depend on the activity, so it still works there. If the fragment is recreated, the id has to survive, which argument-backed state gives and a static field does not reliably give. Existing stored submissions were keyed with whatever pageId held at the time. For the common single-page case that should match the real template id, so most records stay valid. Records made under a wrong id will simply stop matching, which is the desired correction.

A test should create two detail fragments with different template ids, then create a feedback page. It should check that the feedback page reads settings 2, 4 and 5 for its own template id and moduleId. It should also check that a 200 or 202 response calls markSubmitted with its own template id plus the reference pair. Another test should flip the other page's setting 5 between layout and submit and confirm that submitting does not touch a missing locationToggle.